SequenceList.toArray(T[] a) does not honour the Collection contract. When the array passed in is too small it is not replaced by a new array of the right size. When it is larger, no null is written after the last element. Callers using the common toArray(new String[0]) idiom, or a larger array, get wrong results.

Right now toArray wraps the caller's array in an ArrayIterator, feeds it _leftList and then _rightList through addAll, and returns the same array. The size of a is never checked. With new String[0], the elements have nowhere to go, so the call probably fails or loses them. With an oversized array, callers cannot tell where the content ends. I compare a.length with size(). If it is smaller, I allocate a fresh array with java.lang.reflect.Array.newInstance using a's component type, so a String[] stays a String[]. If it is larger, I set a[size] to null. If it is equal, I fill it as before. I also switch to ArrayIterator's uncheckedAddAll over each sublist's toArray(), since the sublists hold E rather than T and the unchecked cast is needed.

A test should pin down three things. It checks that a zero-length String[] comes back as a, b, c. It checks that an oversized array is the same instance that is returned. It checks that this array holds the elements, then a null, and keeps the slot after it unchanged.